The menu and list screens decide what to do with key and touch events by comparing the event type against the bare numbers 0 and 1. A reader has to know or guess that 0 means "down" and 1 means "up". Some screens explain this in comments and others do not. This makes the input handling hard to review, and it is easy to swap the two by mistake. The type checks should read as "down" or "up" by name across these screens. Behaviour must stay exactly the same: same vibration pulses, same early returns on back, same button order.

Today `MainMenuScreen.update()` reads the key events first. If any event has `keyCode == KeyEvent.KEYCODE_BACK` and `type == 1`, it returns, so touches in that frame are never handled. In the touch loop, every event with `type == 0` gives a 10 ms vibration when `vibratorOn` is set. After that comes one if/else chain of rectangle hit-tests, each starting with `event.type == 1`: fruits, vegetables, shapes, colors, remove-ads, sound, exit and settings. The key code already uses the named Android constant `KEYCODE_BACK`, but the type beside it is a literal. The comments have to carry the meaning ("a back-key release of type 1", "any touch of type 0").

Nothing is broken in behaviour. The problem is readability and fragility. The same 0/1 literals appear in the list screens, `Promo` and `NagScreen`. Some of those even write key codes as 4 and 82. Each file has its own comment explaining the encoding, or none at all. Whenever a down/up check is read or edited, someone has to remember which number is which.

My fix is to swap each literal for a named constant with the same value, and to choose the name by what kind of event is being tested. For key events I use `KeyEvent.ACTION_UP` and `ACTION_DOWN` from `android.view.KeyEvent`. This file already compares against `KeyEvent.KEYCODE_BACK` from that class, so the whole condition uses one vocabulary. Android defines `ACTION_DOWN` as 0 and `ACTION_UP` as 1, so the comparison stays the same as long as the input layer stores those values in `Input.KeyEvent.type`. I should confirm that in the key handler before relying on it. For touch events I use `Input.TouchEvent.TOUCH_DOWN` and `TOUCH_UP` from the framework's own touch event type. I need to check that these are 0 and 1, matching what the touch handler writes. One of the list screens has a comment saying "0 = down, 1 = up", which suggests they do. I do not want to reuse the Android key constants for touches just because the numbers match. That would tie two unrelated encodings together by accident.

Wherever a comment names the number, I reword it to say "release" or "touch down" instead. Comments that only restate the encoding can go. The explanatory parts stay as they are: touches dropped on back release, the earlier-wins overlap order, the `> 1` delay, and `NagScreen` being set without a return. The if/else order, rectangle coordinates and vibration lengths are untouched. In `ListShapesScreen` the bare `KeyEvent` name is not imported, so that file needs the `android.view.KeyEvent` import. `ListColorsScreen` already uses a `KeyEvent` name for the framework's key event type, so there I fully qualify the Android class to avoid a clash. `Promo` and `NagScreen` already use qualified Android names, so the same form works there. The other list screens with the 0/1, 4 and 82 literals get the same treatment, so no screen keeps the old style.

The main edge case is a constant whose value differs from the literal it replaces. Because these checks only branch on equality, a mismatch would quietly swap down and up. Back would then act on press instead of release, and buttons would fire on touch down. So the value check above matters more than anything else here.

A test should pin down four things. The touch constants equal 0 and 1, and the key action values the input layer stores match `ACTION_DOWN` and `ACTION_UP`. On the main menu, a back key-up event makes `update()` return before touches in the same batch are processed. A touch-down anywhere still triggers exactly the 10 ms pulse when vibration is on. A touch-up inside the fruits rectangle still reaches the fruits branch, while a touch-down there does not.